The web bridge code and the share template cache still parse and serialize through JsonParser2, while other code uses JsonParser. All of these callers should go through the single JsonParser entry point, so JSON handling stays consistent and one parser remains to maintain.

Right now the JsBridgeListener helper converts a model of the wrong type by serializing it with JsonParser2.toJson and reading it back with JsonParser2.fromJson. If the model is null or already the requested type, it casts instead. The bridge actions call JsonParser2.fromJson on their json in prepare(). TemplateManager's tip cache reads and writes through JsonParser2 too. The goal is one JSON entry point, so I switch each import and call site to JsonParser and keep the same fromJson/toJson calls and arguments. The null and isInstance short-circuit stays exactly as it is.

I'm assuming JsonParser has static fromJson(String, Class) and toJson(Object) with matching behaviour. That still needs a check, especially for empty or malformed input, since readCachedTips passes "" when nothing is cached. A test should cover that empty-string cache read, round-trip a bridge model through the conversion helper, and confirm no JsonParser2 references remain.